When a model file contains a broken face, the loader reports it and moves on, but the faces after it come out garbled because part of the broken face's data stays in the buffers. Bad faces should be dropped cleanly so everything else still renders correctly. The model file's reader should also be closed once loading finishes.

Each face writes three corners into parallel arrays, with ii, ni, ik and vi advancing as each corner is written. If a lookup throws partway through, for example because a face refers to a vertex that does not exist, the catch only prints the message. The counters stay wherever the failure left them, so every later face is shifted by one or two corners. This breaks the claim in the comment that skipped faces just leave zero slots. I want the catch to rewind to the broken face's first corner. I step vi back down to a multiple of 3, zeroing each indices entry I pass, and then derive ii and ni as vi*3 and ik as vi*2. That relies on the per-corner strides being 3 floats for positions and normals and 2 for texture coordinates, which I should confirm against the loop body. The next good face then overwrites the stale coordinates.

Unused slots at the end of the arrays still have index 0, so they draw as degenerate triangles. After the read loop I also close buffreader in its own try, logging "Mingi jama :" on failure, the same way a sibling loader does. A test should load a model with a bad face between good ones. It should check that later triangles keep their correct positions and texture coordinates, and that the leftover index slots are zero.